The Heepay WeChat order request in IPayHywWeiXin goes to the pay server's order endpoint over plain http. The other pay server endpoints are moving to https, so this one should too. The one-off executor that sends the request is never shut down, and it should be.

Right now the order step builds its params and hands a Runnable to scheduledExecutorService.execute. That Runnable logs the params and calls HttpUtil.getInstance().doPost with an http URL for GuangZhouHeeWXpay/pay.do. The results go back through mHandler with codes 1, 2 and 3. The H5 query and init URLs in Constant are moving to https, so this endpoint should match. I'll keep the path, the "UTF-8" encoding and the handler codes exactly as they are.

The executor appears to be made just for this one submission, and nothing ever shuts it down. Each order can leave a pool thread sitting idle. Calling shutdown() right after execute is enough. It stops new tasks but lets the queued post run to the end, so the request is not cut off. I'm not using shutdownNow, because that could interrupt the post. I should still check whether scheduledExecutorService is reused elsewhere in the class. If it is, shutdown would make a later execute fail with a rejection. A test should check that the post goes to the https address and still reaches the handler.